Message fields in GlgDataValue and its related classes have opaque names: a034, a145, a040, a039 and others. You cannot tell what they carry without tracing every use. Give them descriptive names across the codebase so the versioned load/save logic and the hierarchy-setup handling read clearly and are easier to maintain safely.

In GlgDataValue, the read/write path takes the stream version from msg.a034. It then decides whether the tag is a stored object (version 71 and up), only a name string (50 to 70), or absent (below 50). The hierarchy-setup branch for message type 5 sets needs_update when ((GlgHISetupMessage)_msg).a145 is true. Other classes use the same fields: GlgHistory forces a145 true for its entry point and then restores it, and the comments describe a034 as a file version. So a034 becomes file_version and a145 becomes mark_data_changed. The related fields get names of the same kind: a039 becomes setup_parent, a040 becomes inherited_xf_list, a146 becomes parent_lv, a059 becomes children_pass, and a073 becomes select_box.

This is a pure rename with no change in behaviour. Every reference in every file has to change together, or the build breaks, and every comment that mentions the old names has to change with them. A project-wide search for each old identifier should come back empty afterwards. Tests should confirm that files of versions below 50, between 50 and 70, and 71 or above still load the tag the same way as before.